The config code's accessor names no longer say what they hold. The MREC order sits behind a "session token", the MREC type behind a "user id", and the native order behind a "carrier code". The log URL lives under "mediation enabled", the AppLovin SDK key under "device id", and the IronSource app key under "logging endpoint". Banner type and reward order are swapped. Anyone wiring a new network or reading a value is likely to read or write the wrong setting. Every accessor should be named for what it stores. Stored values and runtime behaviour must stay exactly as they are.

Right now `applyRemoteConfig` parses the stored JSON and hands many of its fields to setters whose names have nothing to do with the field. The stored JSON is itself read through `getConfigVersion`. `lg.l` goes into `setLanguage` and `lg.u` into `setMediationEnabled`, a String setter that sits next to an unrelated boolean `isMediationEnabled`. The interstitial `type` goes to `setNetworkType`. Its `fqc.p` and `fqc.c` go to `setPrimaryTimeout` and `setRetryCount`, and `dl` goes to `setBannerTimeoutMs`. The banner `type` goes to `setRewardOrder` and the reward `order` goes to `setBannerType`, so those two are crossed. The MREC type and order go to `setUserId` and `setSessionToken`, and the native order goes to `setCarrierCode`. The per-network appliers are just as bad. The AppLovin `keyId` lands in `setNativeIdList` and is read back as `getDeviceId`. The Chartboost app id is checked with `getPrimaryKey` and written with `setMediationId`, and the IronSource key uses `get/setLoggingEndpoint`. The Unity `bn.pid` is written as a "native" group id.

The data flow itself is correct. The existing test already asserts that each input comes out where it should. The only fault is naming: every one of these getters works, but only because each pair of mismatched names happens to point at the same preference. So I treat this as a pure rename. The JSON keys, defaults such as `mxt` 5000L and `type` "wf", and the parse order all stay as they are.

I could keep the old names and add correct aliases beside them, which is the pattern the preferences class comment describes. That would leave two names per key, with the wrong one still callable and still suggesting it means something else. Instead I rename in place: in this class, in the matching preference methods, and at the call sites. I also drop the preference-side aliases that only existed to give a payload a misleading second name, such as `getGadsUnits`, `getUnityUnits` and `getIronSourceUnits`. The `pick*UnitId` helpers become `getBannerZoneId`, `getInterstitialZoneId` and `getRewardedZoneId`. The other unit-list helpers now read the list they actually belong to, for example `getBannerPayload`, `getRewardList` and `getBannerIdList`.

Two spots need care. The banner type and reward order swap has to be renamed on both sides together. Otherwise a half-done rename would quietly turn into a real behaviour change, so I will check that the preference-side methods for both still write the same keys as before. In the network appliers, flags like `keyExist` are true when the current id is *missing* from the list. I rename them to `currentAppIdMissing`, `currentAppKeyMissing` and `currentGroupIdMissing` but keep the logic unchanged: a random entry is picked only when the current value is absent and the array is non-empty. `isMediationEnabled` stays on its own boolean key and is not folded into the log URL.

Outside this file, every caller of the old names has to move. AppLovinAdManager uses the SDK key and zone-id getters, and the IronSource, Chartboost, Unity and Vungle managers probably call the renamed getters too, so I still need to look through them. The preference class header comment should no longer hint that names map onto unrelated keys.

The existing round-trip test should keep the same fixture and the same expected values, read through the new names. That pins down that each remote field lands where its name says: reward order `is`, MREC order `admob`, limit window 60000, show limit 3, AppLovin key `alkey`, IronSource key `iskey`, Chartboost app `chapp`, and the stored config equal to `CONFIG`. Because the expected values do not change, any swap I introduce by mistake would make an assertion fail.